The synthetic ID card used in country-detection tests always draws a country box holding exactly two letters. That makes it impossible to check how detection behaves with other letter counts, such as a single-letter code, or a box too wide to be a country code, which should be rejected. Tests need cards whose country box holds a chosen number of letters, while existing two-letter callers keep working unchanged.

Right now `card(boolean withMrz)` draws the country box as a fixed rectangle from (20,20) with width 23 and height 15. It fills exactly two 6x10 letters at x=24 and x=33, so the letter pitch is already 9 pixels. The count is hard-coded, so a test that wants to check rejection of an oversized box, or acceptance of a one-letter code, has no page to run on. Rather than add separate fixed pages for each case, I'll add an overload taking `countryLetters`. It loops, filling a 6x10 rectangle at 24 + 9*i, and it sizes the border as 5 + 9*n. For n=2 that gives 23, which exactly reproduces the current drawing. The old signature then simply delegates with 2, so other callers see an identical image. The class comment needs to mention the variable letter count and spacing.

The detection test then switches to a one-letter card. It expects a single rect (24,23,6,10) and a country rect of LTRB (24,23,30,33). It also checks that a four-letter card makes `run` throw a `RasterException` with code FAILURE. Whether the detector actually enforces that limit probably depends on changes in the command itself, which I still need to look at.